The resource resolver's static entry point is being renamed from `from(context)` to `get(context)` across the liveness module. The camera renderer still calls the old name, so once the rename lands it will no longer build. The renderer needs to follow the new name so the module compiles. It should still pick up the same themed values: the vertical-remind text size, the action hat colour, the progress bar colour and the normal contour-line colour. Only the call name should change, not any value, so that skinned builds look exactly as they do now.

Right now `CameraRenderer` reaches `ResourceResolver.from(context)` in four places. One is in the preview layout setup, where it calls `resolveDimenResId` for the vertical-remind size key. From that size it derives `verticalRemindTextY`, together with the circle centre and a 6 dp spacing. The other three are in the session setup, each calling `resolveColorResId`: one for `hatColor`, one for `progressRgb`, and one for the contour RGB handed on to the native face bridge. Each call looks up a key string, resolves it to a resource id, and then asks `Resources` for the real dimension or colour.

The need is simple. The resolver's accessor is being renamed to `get`, and the same switch is happening in `GrantActivity`, `ActionLivenessActivity` and probably other callers. If this file keeps calling `from`, it breaks the build. I could leave a deprecated `from` alias on the resolver so old callers keep working. But then there would be two names for one thing, and the point of the rename is to have a single entry point. Since every caller I know of is being moved in the same pass, I'd rather update this file directly than keep a shim.

I want this to change nothing else. The key strings, the `resolveDimenResId`/`resolveColorResId` methods, and the code that wraps them (`getDimensionPixelSize`, `getColor`, `ScreenUtils.colorToArgb`) all stay the same. One thing still needs a look: whether `get(context)` behaves exactly like `from(context)` did, for example whether it returns the same cached instance per context or builds one on each call. The renderer calls it several times during setup, so a change in caching would matter here. After this file, I'll search the whole project for any remaining `ResourceResolver.from(` so no caller is missed, including code outside the liveness screens.

As for checks, the first is that the module compiles with no reference to the old name left anywhere. Beyond that, a test should confirm the resolved values are unchanged. Resolving the hat, progress-bar and contour colour keys, and the vertical-remind size key, should give the same resource ids as before for a given skin. A quick look at the detection screen, checking the contour colour, progress ring and remind-text position, would catch anything a unit test misses.